If the user closes the properties screen while the environment removal is still running, the removal completes but the app crashes when the task ends. It tries to dismiss a progress dialog that belongs to a screen that has already been destroyed. The removal should instead finish quietly, with the files gone and no crash.

In RemoveEnvTask.onPostExecute I get the context from contextWeakReference and only dismiss the dialog when that reference is non-null. A weak reference still holds the activity after it has been destroyed, as long as nothing has collected it yet. In that window the check passes. dialog.isShowing() can then still report true, and dismiss() throws because Android has already removed the activity's windows, including the dialog's. So the null check alone is not enough. I also require that the context, cast to Activity, is not isDestroyed(). The cast probably assumes the task is always built with an activity, which is worth confirming at the call site. I keep the weak reference as it is and add no extra lifecycle plumbing.

The test should pin down this exact order of events. It starts the removal with the background executor held back, then destroys the activity. Robolectric does not tear the windows down on its own, so the test removes the dialog's decor view by hand. After that it runs the background work and idles the main looper, then asserts that the env directory is gone and that no exception was thrown.